Two alert parsers in the room camera live video activity misread the two-byte length field in incoming packets. parseDisconnectedChannel and parseTimerPacket treat bytes 2 and 3 as signed. When either byte is 0x80 or higher, the computed length comes out wrong: too small or negative. Records are then skipped or cut short. Both parsers should read the length as an unsigned big-endian value.

Both methods build the declared length from bytes 2 and 3 with plain shifts and adds on Java bytes, and Java bytes are sign-extended. In parseDisconnectedChannel, a high byte of 0x80 or more makes cam_alert8_type negative, and the record loop never runs. A low byte of 0x80 or more adds its value minus 256 instead of adding 128 or more. In parseTimerPacket the same sum is passed to packetLength. That caps the value only from above, so a negative low byte can shrink the length and drop trailing entries. The fix is to mask each byte with 0xff before combining, which gives the unsigned 0 to 65535 value the protocol evidently means. The short-body guard in parseDisconnectedChannel stays as it is, so bodies under 4 bytes still return 0. parseTimerPacket still indexes bytes 2 and 3 with no length check, and this change leaves that alone.

A larger length could now reach the loops. The record walk in parseDisconnectedChannel is bounded by index + 2. Whether its value reads stay inside the array, and whether packetLength's upper cap in parseTimerPacket works as assumed, still needs a look. Other parsers in this class probably repeat the signed pattern and deserve a check. Tests should cover a length with byte 3 at 0x80 or more and with byte 2 at 0x80 or more. Each should confirm that every record is visited and that a body shorter than 4 bytes still yields 0.